WifiStateReceiver still expects the old dispatcher and callback types, so it no longer fits the code around it. That code now passes a handler-based dispatcher and plain Kotlin no-argument callbacks. The receiver should accept what its callers actually hand it, so it wires in without adapters.

Right now WifiStateReceiver takes a TaskDispatcher and a ReceiverCallback in its constructor and stores both in public final fields. The surrounding code is moving toward Kotlin function types and plain lambdas. ServiceController already swaps its synthetic lambda classes for Java lambdas, and the Kotlin wrapper exposes a JVM-named entry point. Against that, a bespoke callback interface on the receiver is an odd one out. I'll type the callback as Function0<Unit> and the dispatcher as HandlerDispatcher. That lets Kotlin callers pass a lambda directly and lets Java callers use a lambda that returns Unit.INSTANCE. The alternative is to keep ReceiverCallback and adapt at every call site, which adds more glue than it saves.

Java callers have to return Unit.INSTANCE explicitly, which is easy to forget. The body of onReceive probably calls the callback and dispatcher by their old method names, so it needs a look. Every place that constructs the receiver has to change too. A test should check that a Wi-Fi state broadcast runs the supplied Function0 through the dispatcher.